The verify-phone-number bottom sheet obtains its view model through unclear lifecycle helpers (`u0_2.b_2`, `w0_2.a(...).a(...)`) instead of the standard AndroidX API. That makes the code hard to read and inconsistent with how other screens are being written. It should use the public ViewModel provider and factory types so its view model wiring is readable and consistent with the rest of the app.

Today the fragment injects its factory as `u0_2.b_2`. In `onCreateView` it builds the view model with `w0_2.a(this, viewModelFactory).a(VerifyPhoneViewModel::class.java)`. The names say nothing about intent. From the shape of the call and the sibling screens, `u0_2.b_2` is probably the ViewModelProvider factory, `w0_2.a` the fragment overload of ViewModelProviders.of, and the trailing `.a` probably `get`. Activities elsewhere call `w0_2.b` for the activity overload. So I will switch to `ViewModelProvider.Factory` and `ViewModelProviders.of(this, viewModelFactory).get(...)`. Passing `this` keeps the fragment-scoped overload, so the view model stays tied to the fragment, as it is now. I am not moving to the newer `ViewModelProvider(this, factory)` constructor. The other screens being converted in the same pass use `ViewModelProviders.of`, and matching them keeps things uniform.

The injected field type has to match what the DI graph binds. I expect that binding is already the public Factory type, but it still needs a check. The imports change with the type. Nothing else here needs touching: the `arguments?.getBoolean("isUpdate", false) ?: false` fallback and the binding setup stay as they are. A test should check that the fragment resolves a `VerifyPhoneViewModel` from the injected factory without failing.